Across the job tests, tapping a view is written out again and again as finding the view, performing a click, and then waiting for the main thread to go idle. That is noisy, and a missing wait can slip in unnoticed. Every such tap should read as one step that always waits.

In SuiYuanJobTest, tapping btn_ok and btn_chat_next is written as a `findViewById(...).performClick()` followed by `idle()` on its own line. The same two-line pattern appears in SystemMsgJobTest, FriendInfoJobTest, SocialTestCase, ProfileItemsJobTest and others. Some tests already call `tap(find, R.id.btn_find)`, so a helper that clicks a view by id under some root and then idles probably exists in the shared base. I will use it here rather than add another wrapper. These tests pass both an Activity and a plain View, such as a dialog, popup or adapter row, so I need to check that `tap` accepts both before relying on it.

Plain `performClick()` calls with no `idle()` after them stay as they are, for example btn_birth_place and the range button. Changing them would change timing. The `confirm`, `settle` and `waitUntil` steps that follow also stay. There is no new behaviour to test. The existing flows, the retry after the birth-place search and the chat "换一个", should still pass unchanged. Any failure would point to `tap` doing something other than click-then-idle.